In the parent home screen, two names misdescribe what they hold. The broadcast handler for child monitoring keeps the child's id in a variable called `model`. The method that only refreshes the Firebase push token is called `checkSubscription`, as if it checked a purchase. Rename both so readers are not misled. Behaviour must stay exactly the same.

The broadcast receiver reads the "childId" extra into a local called `model`. It drops the broadcast if the value is empty. Otherwise it passes the value to `ParentHomeFragment.setChildMonitoringById` together with `isMonitoring`, which defaults to true. The name `model` suggests a data object, not an id string. Calling it `childId`, after the extra key and the fragment method's purpose, makes the handler read plainly. Separately, `checkSubscription` does nothing but call `ChildMonitorUtils.refreshFirebaseToken()`. Anyone reading the resume flow would think a subscription check runs there, and none does. I am renaming it to `refreshPushToken`.

This is a pure rename, and I'm keeping the wrapper rather than inlining the call. That keeps the resume sequence readable next to `loadParentData`, `initAnalytics` and `initConsentSdk`. The method is private, so the only caller to update should be the one in the resume path. I'll still search the file for any other use. The receiver logic, the empty check and the fragment lookup by tag stay as they are. Nothing observable changes, so the existing behaviour is all a test needs to cover: an empty id is ignored, and a present id updates the fragment.